The background service worker reaches the ID service over plain HTTP, both through its shared host URL and through the verification step that runs first. Every request it makes to that service should use HTTPS, so that no traffic goes out unencrypted.

Right now `MSG_HOST_URL` holds an `http://` address. When `run()` starts the verification step, it passes the same address to `processMsgVerifyFromServer` as a separate string literal instead of using the constant. Because of that, changing only the constant would leave verification on HTTP. I change the scheme in both places. I keep the literal rather than switching it to the constant so this step stays a pure scheme change. Folding the two together is a reasonable follow-up.

Other code still needs a look. The connection handling inside `processMsgVerifyFromServer`, and any other place that builds URLs or casts connections, may assume HTTP or strip the prefix. Other places in the project probably hardcode the same address and need the same switch. The 30-second `conTimeout` and the retry fields are untouched. If verification fails, `ApkInstaller.notifyEntities(false)` still fires and `run()` returns early. A test should check that every outgoing request URL starts with `https://`, and that a failed verification still takes that early-return path.